The network request classes that extend BaseNetWork, SearchTeamNetWork among them, are written against HTTP types with opaque one-letter names such as h0, i0, j_2 and w.a, and call methods like a(). Nobody can tell at a glance what these are, and the code is hard to read, review or maintain. Each of these request classes should be expressed in terms of the ordinary, readable OkHttp types for request bodies, form builders, calls and responses. The fields each request sends and how it dispatches results should not change.

Today SearchTeamNetWork overrides getPostBody with a w.a parameter and an h0 return. It adds fields through a() and finishes with a bare a() call. onFailure and onResponse take j_2 and i0. Read in context, these are probably a form builder, a request body, a call and a response. Because both adding a field and building share the name a(), it is unclear from the text which call does which. That ambiguity is the real problem: it makes the request code error-prone to edit. When not in legacy mode, the method adds jsonString (only if teamId is non-empty), then jessionId, then date, and builds the body.

I'm switching the imports to okhttp3's FormBody, RequestBody, Call and Response. I'm replacing the field-adding a() with add() and the finishing a() with build(). The behaviour stays the same: same keys, same order, same teamId condition, same message codes in the callbacks. The overrides only compile if BaseNetWork declares these same signatures. So BaseNetWork and every sibling subclass have to move in the same step, including SearchDeductionOrGiftNetWork, CheckDateNetWork, SendMatchSpeakNetWork, EditTeamNameNetWork and AddMatchNetWork. I still need to check that BaseNetWork's abstract methods and its call site are updated to match.

I'm deliberately not fixing the clock being read twice, once for the date sent and once for the log line. That stays out of this rename-only change. A useful test builds the body with a non-empty teamId and with an empty one. It should check that jsonString is present in the first case and absent in the second, that jessionId and date come in that order, and that in legacy mode the builder returns an empty body.